The transfer property details screen crashes with an IndexOutOfBoundsException when its shared static list of transfer property data is empty at the time the view is created. It should instead open normally with its text fields left blank, so that a missing entry no longer brings the app down.

The fragment reads the static PropertyTransferdetailList and fills txtTtitle, txtName, txtSubTitle and the other fields from get(0), right after it wires up its listeners. The only safeguard is a doc comment asking callers to put at least one entry in the list first. When a caller forgets, or the list is cleared, get(0) throws and the screen crashes. The simplest change is to check isEmpty() before the first get(0) and return early, and to rewrite the comment so it says the fields stay blank.

The check has to go after the listener setup so that the listeners are still attached. The early return means nothing that follows the field population in that method runs when the list is empty, so I still need to check what else comes after. A test should create the view with an empty list and assert that there is no crash and the fields are blank, and also confirm that a non-empty list still fills the fields from element 0.